The subscriber that loads the cached feed for one tracking id is written against interfaces and methods with unclear single-letter names. It also casts the emitter it receives to one specific internal class. That makes it hard to read, and it breaks with any other emitter. Express it with the standard RxJava emitter and Guava optional types. Keep the current behaviour: exactly one value, then completion.

Right now `TrackingIdSubscriber` implements `o_2`, and its `a(n_2)` method loads the item through `FeedStore.loadFeed(trackingId)`. When an item is found and the id is non-empty, it calls `refresh()` on it. It then wraps the item with `b.j.b.a.g_2.a(item)` and casts the emitter to `i.c.e0.e.e.d.a_2` before calling `i(...)` and then `a()`. The names tell a reader nothing. The cast ties the class to one concrete emitter, so any other emitter would fail with a ClassCastException. What the code really does is emit an optional once and then complete.

I will implement `ObservableOnSubscribe<Optional<TrackingItem>>` and override `subscribe(ObservableEmitter<...>)`. It will call `onNext` and then `onComplete` on the interface directly, with no cast. For wrapping I will use `Optional.fromNullable` and not `Optional.of`. A missing item must still be emitted as an absent value, not throw. I should confirm that `g_2.a` tolerated null in the same way, which is probably the case given the comment. The refresh guard stays as it is.

Whatever builds the Observable from this subscriber still needs a look, so its generic type lines up with `Optional<TrackingItem>`. Tests should cover three cases:
- A missing item emits exactly one absent value followed by completion.
- A found item is refreshed and emitted as present.
- An empty tracking id skips the refresh.